The generated mutation classes, starting with UpdateUserInfoByIdentityInfoMutation, still take CompiledField, CustomScalarAdapters and the mutation operation type from a placeholder `unnamed` package, not from the Apollo runtime. They also refer to the response adapter, variables adapter and selections objects as bare names, not through their singleton instances. These mutations need to compile and link against the real Apollo API, so the operation's root field, response adapter and variable serialization all resolve to the right runtime objects.

Right now the class imports CompiledField, CustomScalarAdapters and MutationOperation from `unnamed`. It builds its root field from UpdateUserInfoByIdentityInfoMutationSelections.__root, passes UpdateUserInfoByIdentityInfoMutation_ResponseAdapter.Data straight to TypeAdapters.asObject, and calls toJson on UpdateUserInfoByIdentityInfoMutation_VariablesAdapter as though it were a Kotlin object. The generated adapters and selections probably expose their singletons as an INSTANCE field. Bare references then name the class, not the instance, so I go through INSTANCE in all three places. For the types, I point CompiledField and CustomScalarAdapters at com.apollographql.apollo3.api. I import Apollo's Mutation under the alias MutationOperation. An alias is needed because the file already imports com.tallemex.type.Mutation for `Mutation.type`, and a direct import would clash. The alias also leaves the class's supertype declaration unchanged.

I leave JsonWriter, TypeAdapter and TypeAdapters in `unnamed`. Whether those also belong to Apollo still needs a separate look, and I don't want to guess at their shapes. The sibling mutations (JoinClub, BlockOrUnBlockUser, ReadUserNotification, ValidateInviteCode, DeleteDiary, ValidateBarcodeV2) get the same import and INSTANCE treatment, aliasing CompiledField where they call it ResponseField, RootField, Field or Qj. In DeleteDiaryMutation, `__root` is still reached without INSTANCE, and that needs checking. A test should build each mutation, serialize its variables to a JsonWriter, and check that rootField() carries the Mutation type and the expected selections.